In the "my favourites" screen, each row shows the host's name and job, the summary, the place and the date, but not the dinner's title. Users cannot tell which dinner they saved. The title should appear in every favourites row. On the paged list of my own dinners, scrolling to the last item should ask for one more page. When that page comes back empty, loading should finish quietly and no empty-state message should replace a list that already has items.

Right now `FavoriteAdapter` fills `tv_name` and `tv_job` from the owner, `tv_content` from `summary`, `tv_position` from `place_addr`, and the date. It never sets `tv_title`, so that view keeps whatever the layout gives it. The fix belongs in the adapter: bind `list.title` next to the other fields. I'll keep it there and not touch the layout, since `tv_title` already exists on the row. In `PersonalTest`, the favourites scenario already waits for exactly one row and clicks its content and avatar. Before those clicks I'll check that `tv_title` reads "我的第二局", so a row that loses its title fails the test.

The paging scenario currently stops once the list reaches 12 rows and row 10 contains "旧局". I'll extend it to cover a page that comes back empty. I'll keep a reference to `ShadowDialog.getLatestDialog()`, then call `smoothScrollToPosition(11)` to reach the last row. Then I'll wait until the latest dialog is a different one and is no longer showing. That shows a new request started and finished. Comparing dialog identity is how I tell the new load apart from the one already seen. After that, the `tv` text in the activity must be empty, so an empty later page does not show an empty-state message over a list that still has rows. This needs the `ShadowDialog` import. The refresh check that follows stays as it is.